The Google login repository's three calls (sending a verification code, verification-code login and third-party login) no longer match how the shared BaseRepository.request helper expects its block. They need to build and keep returning their Flow of BaseResponse so login keeps working.

Today each method passes request a lambda that simply returns the API result, such as mApi.loginThird(body), and relies on request to wrap it into a Flow. The shared helper probably now takes a flow-builder style block with a FlowCollector receiver instead of a value-returning suspend lambda, so a bare return value is never emitted. The sibling repositories (LoginVerify, EditAddress, DealFlow, ContactService, AddressManagment) are being moved to the same form. I'll have each block call emit with the API response. That keeps the public signatures and the Flow<BaseResponse<...>> types unchanged, so view models need no edits.

I'm not adding a local wrapper per repository that converts a returned value, because that would duplicate the helper's job. Each block should emit exactly once. Any error handling inside request still needs a check that it catches exceptions thrown from within the block. A test should confirm that collecting each flow yields the single API response, and that an API failure still reaches the collector the way it did before.